The western-town shop screens (bartender, general store, trapper buy and sell, gunsmith, bank teller) complete a deal whenever enough payment is in the input slot. They never check whether the output slot can take the good. If another item is already there, or the stack there is full, the purchase probably overwrites or loses what the player had, and the coins or goods paid are still taken.

A deal whose good the output slot cannot accept should be refused outright. The payment and the existing output both stay as they are, so players never lose items or money to a blocked slot.

Every shop procedure works the same way. A guard reads the count in slot 0 through an anonymous getAmount helper and compares it to the price. If the price is met, the procedure builds a fresh ItemStack, sets its count, puts it into slot 1 and removes the payment from slot 0, though some general-store branches remove the payment from slot 0 first. Nothing in the guard looks at slot 1. Setting a new stack there probably discards whatever the player left in it, and the payment is consumed either way. That is the loss I need to stop.

I'll fold a second condition into each existing price guard, in the form OutputSlotFitsProcedure.execute(entity, good, count). The arguments are the good that branch would produce and the count it would put down: 1 for each trapper purchase, 3 for the first general-store good, 5 for the later ones, and 10, 7, 5, 5, 3 or 2 coins for the trapper sales. Because the check sits in the same if as the price test, a refused deal never reaches the code that shrinks slot 0, so the payment is untouched for free.

I considered two other approaches the code seems to invite. One is merging into the existing stack. The other is spilling overflow into the player's inventory. Both mean rewriting every branch's set-stack logic and deciding what happens when the good only partly fits. A flat refusal keeps each branch's body as it is and keeps the rule identical across all shops. Putting it in one shared procedure avoids pasting yet another anonymous-class block into dozens of branches. The same edit still has to be repeated in every buy and sell procedure. That includes the bartender, gunsmith and bank-teller ones I'm not looking at right now, so each needs a pass.

Several edge cases need care. A different item already in the output slot must block the deal. So must a stack that is already at its limit, for example 64 ten-dollar coins at the bank teller. Some screens run several selected trades in one click. On the trapper, buying a grizzly hide fills the slot, and a leather purchase ticked on the same click must then be refused, leaving its 7 coins behind. Buying a second cleaning rag while one sits in the output is also refused. Which other same-item cases count as fitting depends on the helper's rule and the item's stack size, so I'll pin those down with concrete cases rather than assume.

The test should set up each of these situations and assert both slots afterwards. A bartender tonic is refused when health cures occupy the output. A general-store carrot deal is refused over cocoa beans. On the trapper, leather is refused after a hide on the same click, and hide and head sales are refused when coins already lie there. The gunsmith's second rag is refused, and the bank teller is refused on a full coin stack. Each case must show the payment unchanged and the output unchanged.